The generated factory for the preferences-backed app config data source implements, and takes providers typed as, an opaque `c_2` interface from `w9`. That hides its part in Dagger wiring and is hard to follow. It should use Dagger's standard factory type instead, like the sibling factories.

Right now PreferencesAppConfigLocalDataSource_Factory implements w9.c_2. It holds a dataStoreProvider and a jsonProvider, both typed as c_2, and its private constructor and static create take the same type. The name c_2 says nothing, so a reader cannot tell that this is the Dagger provider contract. The other generated factories in the project, such as the checkout session, session, optional-update, mapper and network module factories, are moving to dagger.internal.Factory. This one has to move too, or it will be the odd one out and could stop matching the type its callers pass in.

I replace the import, the implemented interface, the two field types and the parameter types of the constructor and create. I leave get, newInstance and the field assignments alone. Both providers still share one type, so the compiler cannot catch swapped arguments in create. I keep the same order and check the call sites that pass them. A test should build the factory with stub Factory providers for the DataStore and the Json, and check that get returns a data source built from them.